The Epoxy model classes for the recipe detail screen are full of redundant code. Each bind and unbind method casts its parameter to the type it already has, often into a second local variable. We want that noise gone so the models read cleanly, with no change in behaviour.

In RecipeDetailNoteViewModel_, both bind overloads take a RecipeDetailNoteView named object and then copy it into a local view through a cast to RecipeDetailNoteView. unbind casts its own parameter in place before calling setOnBtnNoteClick(null). The parameter is already declared as RecipeDetailNoteView, so each cast is a no-op. The extra local only adds a second name for the same reference. I'll rename the parameter to view and delete the local and the casts. The method bodies then compile unchanged, because they already refer to view. This keeps the setters called and their order exactly as before.

The sibling models have the same pattern. These are RecipeDetailLabelViewModel_, RecipeDetailIngredientGroupHeaderViewModel_, RecipeDetailEditButtonViewModel_, RecipeDetailStepViewModel_, RecipeDetailTrickViewModel_ and RecipeDetailTagViewModel_. In some of them, handlePostBind, handlePreBind, onVisibilityStateChanged and unbind declare a cast local that is never used, and those go too. This is purely cosmetic, so a test only needs to confirm that binding still sets the same properties and that unbind still clears the click listener.